Our view models and consumers push values into their LiveData fields through a helper that lives in a third-party JSON library's internal package, under a name that says nothing about what it does. Nobody reading the cart screen, payment screen, activation screen or summary screen can tell at a glance that these calls just publish UI state, and we depend on another library's internals for basic app plumbing. Please move every such call to a clearly named helper owned by our own app code. Observers must see exactly the same values and the same ordering as before.

In the cart presenter, every write to a LiveData field goes through com.google.gson.internal.b_2.i(liveData, value). That includes productLiveData, giftLiveData, spuTitleLiveData, countTextLiveData, remarkTextLiveData, hasFlowLiveData, payAmountTextLiveData and discountAmountTextLiveData. The same call appears in the gift view model, the activation and summary view models, the licence callback, the login and state-reset consumers, and the cashier pay view model, where it is imported as b_2. The call probably sets the value on a MutableLiveData, maybe with some thread handling. I need to read its body before replacing it, because its exact semantics are what has to be preserved.

Nothing is functionally broken. The problem is that a core UI mechanism depends on a class in a library's internal package, under a meaningless name. That package is not public API, so a library upgrade could change it without warning. So I'm routing every call through app.util.LiveDataHelper.setValue, which has the same argument order: target LiveData first, value second. That makes the change mechanical and easy to review. I still need to check whether that helper already exists; if it doesn't, I add it with a body equivalent to the current one.

I could instead call setValue directly on each field, since the fields look like MutableLiveData. I'm not doing that for two reasons. First, the current helper may do more than setValue, for example pick between setValue and postValue depending on the thread, and inlining that at dozens of sites would scatter the logic. Second, some fields may be declared with wide or raw types, so a direct call could require casts. One helper keeps a single place to change later. In the cart presenter and most other files I use the fully qualified name inline, so each edit is one line; the cashier pay view model already imports the old class, so there I swap the import and call LiveDataHelper.setValue.

The edge cases are really about what the helper itself must handle. Null must be accepted. The summary view model sets summary and refundAmount to null on error, and the state-reset consumer sets pricer.product to null and then immediately to the product, so observers fire even when the same product arrives again. That pattern only works if both writes notify. If the helper posted values asynchronously, postValue would merge the two writes and the reset would silently stop working. So on the main thread the helper has to set values synchronously, as the old call probably does. Primitive booleans are another case: the cart presenter passes a raw boolean expression for giftLiveData, which means the helper's value parameter must take Object or a generic so autoboxing still compiles.

Other call sites beyond the files I have open probably use the old helper too. I'll search the whole project for b_2.i and for imports of that class, and convert every one, so nothing app-level keeps depending on it.

Tests should pin down the helper's contract. It should deliver a value synchronously on the main thread, accept null, and emit both values for a null-then-value pair. For the cart presenter, loadFlowData should set giftLiveData true only when the item is a gift and refundCount differs from count. remarkTextLiveData should be empty for an empty remark. discountAmountTextLiveData should be empty unless discountAmount is greater than zero. hasFlowLiveData should be false for gift goods and for SPUs with more than one SKU.